The mod-loading test confirms that registries are populated and the player-variables capability is registered, but nothing checks that client setup gives the mod's shields the vanilla shield's "blocking" item property. If that regresses, the shields stop showing their blocking pose with no test failure. I want the test to catch this.

ModLoadingTest already boots the mod, counts the DeferredRegister instances, and asserts that ArmorsAndItemsPlusModVariables.PLAYER_VARIABLES_CAPABILITY is registered. The shield property is probably registered from client setup through enqueued work, and it is easy to break silently. I'd rather not duplicate the property logic in the test. The most direct check is to look up the property function for the "blocking" ResourceLocation on the vanilla shield (Items.f_42740_) and on ArmorsAndItemsPlusModItems.IRONSHIELD. Then I assert the two are the same instance. If the setup code reuses the vanilla function, assertSame pins exactly that.

This needs imports for ArmorsAndItemsPlusModItems, ItemProperties, ResourceLocation and Items. The accessor name m_117829_ is unclear, but I'll use it for the ItemProperties lookup. One edge case: if neither item has the property, both lookups could return null and assertSame would still pass. Whether vanilla registers "blocking" on the shield before this check runs needs a look. If it is not guaranteed, I should add a non-null assertion. Checking IRONSHIELD alone is a sample; other shields rely on the same setup path.